The pairing screen can pick up state left over from earlier screens. If a previous panel left one brand's code loaded and an earlier pairing left that brand's name, then pressing change while pairing a different brand loads a code for the old brand. If no code ever loads on this screen, for example because the IR server is unreachable, confirming saves the other brand's code as this remote's json. A pairing should load and save only codes for the brand being paired. Also, a tip of a type with no destination should simply close when dismissed.

RemotePannelPairActivity keeps pairId, brandName and jsonResult as statics. The doc comment says every load callback overwrites pairId and jsonResult and saveRemote stores jsonResult. onCreate resets pairId from the intent's "previousItem_NextId" but never resets jsonResult. So until this screen's first load calls back, jsonResult still holds whatever an earlier screen loaded, and confirming saves it. The change handler also passes the static brandName to PairCodeLoader.loadCode. That static may still be the name from an earlier pairing instead of the brand named by this screen's brandmode.

I considered clearing these statics wherever an earlier screen finishes. That misses paths, though. The pairing screen is the one that knows it is starting fresh, so I'll set jsonResult to null in onCreate, next to the pairId reset, and update the comment to say it is null until the first load. For the change handler I'll pass brandmode.name, which belongs to the current bid. I'm not assigning brandName there, because other code probably still reads it. When nothing has loaded, saveRemote gets a null jsonResult. The test expects the stored json to be "{}", so I need to check that saveRemote turns null into that.

The test seeds 美的's json and name, opens the screen with did 3 and bid 3, and clicks change. It then waits for a non-null jsonResult and expects id 301, assuming the fixtures make that 海尔's first code. Next it points GlobalVar.IR_SERVER at a closed local port, seeds 美的 again, opens did 2 and bid 8, and confirms, expecting "{}". In ShowTip, the default branch currently breaks and then calls intent.start() on an intent that was never set. It should call finish() and return. That test opens type 2, clicks btn_know, and checks isFinishing.